The rewarded-video mediation adapter for the Jinri/TT SDK passes bare numbers to the AdMob mediation listener and to the TT ad slot builder. Initialization failure reports 1, every load failure reports 0, and the video orientation is set to 1. A reader cannot tell what these mean without checking two SDKs' documentation, and the comments that explain them only repeat the numbers. The codes and orientation should be expressed through the SDKs' own named values, so the intent is clear at the call site, with no change in behaviour.

Today `JinriRewardedAd.initialize` rejects a non-Activity context by calling `onInitializationFailed(this, 1)`, and the reward-video load callback `onError` always forwards `onAdFailedToLoad(JinriRewardedAd.this, 0)`, logging the SDK's own code. The `AdSlot.Builder` chain uses `setOrientation(1)`. These numbers are correct, but nothing in the file says why they were chosen. The nearby comments just say "code 1" and "code 0".

AdMob's `AdRequest` has named error codes. `ERROR_CODE_INTERNAL_ERROR` is 0 and `ERROR_CODE_INVALID_REQUEST` is 1. A wrong context type really is an invalid request, and an unexplained SDK error is an internal error, so those names fit the meaning as well as the value. On the TT side, `TTAdConstant.VERTICAL` is probably the constant for orientation 1, meaning a portrait video. I should confirm that against the SDK version in use, because if the values differ this would change behaviour. I am importing the constant holders and not defining local constants. That keeps the values tied to the SDKs that own them. The same cleanup runs across the project: other classes swap raw HTTP status checks for `HttpStatus` or `HttpURLConnection` names, and raw ad-type ints for `BaseAds` constants.

The comments need updating so they describe the codes by meaning ("invalid request", "internal error") and not by number. The rest of each comment still holds. The non-Activity path still returns before any field is set, so `isInitialized` stays false. The SDK's own error code still only appears in the log. I am not changing the mapping of every load error onto one mediation code. That is a separate question.

Because the values are the same, a test should check that behaviour is unchanged. With a non-Activity context, the listener should receive `onInitializationFailed` with `AdRequest.ERROR_CODE_INVALID_REQUEST`, and `isInitialized` should stay false. A simulated SDK `onError` with any code should produce `onAdFailedToLoad` with `ERROR_CODE_INTERNAL_ERROR`. The built `AdSlot` should request vertical orientation.